The answer-feedback sounds in PlayNativeFragment, the right-answer coin and the wrong-answer drop, still go through the old sound call on the UI fragment helper. The sibling play screens are moving to the helper's renamed audio methods. The native play screen needs to use the same audio entry point, so that all play fragments share one consistent audio path.

Right now PlayNativeFragment plays "music/coins_collect_01.mp3" or "music/golden_haus_drop_02.mp3" through getUIFragmentHelper().playSound(path, false). It does this in two places. One is the answer handler that skips ListenQuestionView and PoemQuestionView. The other is a second handler that resets questionStartTime before it calls recordAnswer. The subclasses are moving off playMusic, playSound, stopMusic and releaseMusic and onto setBackgroundAudio, stopBackgroundAudio and releaseAllAudio on the helper, and PlayExamFragment already replaces its own playSound call. So the base fragment should switch both call sites to setBackgroundAudio(path, false) and keep the same paths, the looping flag and the listen/poem exclusion.

The thing I need to check is behavior. The old split was between a short sound and music. These cues now go through the same call the living fragments use for looping background tracks like "music/fem_talk.mp3". The subclasses' recordAnswer overrides also play the same cue. So a cue could replace a running loop, or play twice. It is probably worth confirming in the helper how setBackgroundAudio treats a non-looping clip. A test should pin down that a right answer triggers the coin path, a wrong answer triggers the drop path, and listen/poem questions trigger neither.